The seller test helpers, which log a number in as a seller, set up a shop and add products, can only be used by tests in their own package. A new category-listing test elsewhere needs a seller's shop stocked with enough products to fill two pages. It should reuse these helpers rather than copy them.

Right now Seller is a final class with package-private visibility and a private constructor. Its static helpers login, shop and product are package-private too. login logs the number in with role "5" and stores the login through Harness. shop creates the shop through the server's own create_shop route. product posts a multipart form with the user's id and token, the way the product form does. The category test lives outside the seller package and imports com.dradato.ui.seller.Seller. It needs a seller, a Clothing shop (category "3"), and eleven scarves priced 11.00 to 21.00, so the listing spans two pages and sorting can be checked after the second page loads. None of that compiles while the class and these three methods stay package-private.

I could copy the helpers into the category test's package, or move the new test into the seller package. Copying would duplicate the multipart and route details, which would then drift apart. Moving the test would split it from the other category tests and their helpers, such as tapCategory. So I make the class public and make only login, shop and product public. The constructor stays private, and I leave the other helpers in the class as they are. Behaviour does not change, so the existing seller tests should pass unchanged. The check that matters is that the new sort test compiles and seeds its shop through these helpers.